The similar-books block fragment no longer builds against the updated shared adapter and navigation APIs. The paginated adapter's constructor and the book-screen navigation parameter have changed. This fragment needs to compile again and keep its click, like and load-more behaviour.

Right now the fragment builds playWithAdapter by passing the smallBook delegate and horizontalLoading() to PaginatorRecyclerAdapter as separate arguments, followed by a trailing lambda that sends PlayWithBlockFeature.Msg.LoadMore. A book click records the "Похожие книги" prepage event and then calls screens.book(id, type = type). Elsewhere in the project the adapter now takes its delegates as a single array, and screens.book names that parameter targetType. The sibling fragments are moving the same way, and this file probably stops compiling otherwise.

The smallest fix is to wrap the two delegates in arrayOf(...) and leave the trailing lambda where it is. I believe that lambda still binds to the next-page callback, since other call sites pass a nextPageCallback alongside binders, but I should check the constructor's parameter order. I also rename type to targetType. The like handler and analytics call stay the same. A check should confirm that a click opens the book with the correct target type, and that scrolling to the end still sends LoadMore.